SelectionPanel is still written against the old widget types: Field, Component, UiFactory, Canvas2 and Event. The rest of the UI now uses AbstractWidget, Item, Window, GraphicsCanvas and ActionEvent. SelectionPanel needs to follow that renaming so it compiles, fits into containers and keeps routing events to its Context2 owner.

Today SelectionPanel extends Field, implements Component and Controller, and takes a UiFactory in its constructor, which it passes to super along with the tag 10001. paintTo takes a Canvas2 and handleEvent takes an Event. The base widget it should sit on, AbstractWidget, now implements Item. It takes a Window in its constructor, and its event code builds ActionEvent objects. Other screens have already moved: they cast to Window and hold Item references. So SelectionPanel no longer lines up with its parent or its callers. I swap the supertypes and signatures to AbstractWidget, Item, Window, GraphicsCanvas and ActionEvent, and keep Controller as it is.

The behaviour stays the same. The constructor still stores the owner and calls owner.setHost(this). paintTo still delegates to owner.paint and clears dirty. handleEvent still lets super handle the event first. I should check that Context2.paint and the owner's event entry point accept the new canvas and event types. I should also confirm that AbstractWidget declares a paintTo and handleEvent these methods still override. A test should cover two things: painting clears dirty, and an unconsumed value-52 event reaches the owner.